The status viewers list loads each viewer's profile picture through unclear, short-named Glide calls and an ImageCache.STRATEGY constant. It also builds the picture address by hand instead of passing it through the app's shared URL helper. The row should use the same readable loading as the other list adapters: full disk caching, the no_image fallback on error, and a consistent inflater. Then all the lists behave and read alike.

Right now ViewersAdapter inflates viewers_data with ViewInflater.inflate. It concatenates the profile_pictures base with viewer.profilePicture, and a null picture becomes the literal text "null". It then calls Glide with d(ImageCache.STRATEGY) and e(R.drawable.no_image). Those one-letter methods are hard to read and tie the adapter to the ImageCache import. NotificationAdapter and GroupListAdapter are moving to inflate2, and NotificationAdapter now uses diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and AppConfig.url(...). I want this adapter to match them rather than keep its own cache constant. I'm assuming d and e are the disk-cache and error setters, which the NotificationAdapter pairing suggests. I still need to confirm ImageCache.STRATEGY is equivalent to ALL, or else accept the change in caching.

So I'll swap the import for AppConfig and DiskCacheStrategy and pass the URL through AppConfig.url. I'll keep the RequestBuilder casts and the invalidate call, and switch to inflate2. The null picture case is unchanged: it still requests ".../null" and relies on the no_image error drawable. I should check what inflate2 does differently from inflate and what AppConfig.url does to the string. A test should pin down that a missing or failed picture shows no_image, and that rows still inflate correctly.